In the see-doctor / buy-medicine list, a recycled row keeps showing the medicine pages, tabs and listeners from whatever it first displayed. When the row is rebound to a different list or a different position, the content is stale. Rows should show the data they are currently bound to.

Right now the bind method returns early whenever `binding.pager.adapter` is non-null with a nonzero `itemCount`. So once a holder's pager has any pages, every later bind is skipped. That keeps the tab mediator and tab listener from being attached twice. But when RecyclerView reuses the holder for another position, or the adapter gets a new `bean` list, the pager keeps the old fragments and tabs. The early return is too broad: it checks only whether something was bound, not what was bound.

I'll narrow it by recording what was bound on the pager's `tag` as a `Pair(bean, position)`. I set the tag only inside the `bean.isNotEmpty()` branch, right when pages are built. The early return then requires the tag to equal the current pair as well as a populated adapter. If the list and row are the same, the bind is still skipped, so listeners are not duplicated. Any other list or row rebuilds. An empty list leaves the tag and adapter untouched, so the next bind tries again, as now.

A few points still need a look. `Pair` equality compares the list by `equals`, so a different list with the same contents counts as a match. On a real rebind, the mediator and tab listener are attached again, so the old ones probably need detaching. A test should pin down both cases: rebinding the same bean and position leaves the pager adapter untouched, and a different position or list replaces it.